The push tests name the app's message-receiving classes directly: ChabokReceiver for the push client and FirebaseMessageReceiver for Firebase. Each test builds that class itself. If a receiver is renamed, moved or replaced, these tests stop compiling or exercise the wrong thing. The app still handles messages the same way, so that kind of change should not break them. The tests should deliver Firebase intents and push-client messages the way the platform does, through whatever service the app declares for them.

Today PushMessagesTest and NotificationTokenTest each call Robolectric.buildService on a concrete receiver class. For Firebase they then call handleIntent with a RECEIVE or NEW_TOKEN intent. For the push client they call ChabokReceiver's onMessageReceived with the sender "zalvitro" and a Bundle. That ties the tests to class names that are the app's internal detail. A real device never picks these classes by name. Firebase dispatches to whatever service the manifest registers for com.google.firebase.MESSAGING_EVENT, and the push client picks its handler from the declared services.

I'll add two static helpers to the shared AppTest base. The first, firebase(Intent), resolves the MESSAGING_EVENT service within the app's package through the PackageManager. It builds that class as a Service, casts it to FirebaseMessagingService and passes the intent to handleIntent. The second, pushClientMessage(Bundle), walks the package's declared services and finds the one assignable to the client library's GcmMessageHandler. The remaining part of that helper still needs writing. I'm inclined to have it build that service and hand the bundle to onMessageReceived, which means it needs a sender. The old test passed "zalvitro", and the bundle's own "from" is also "zalvitro", so that is one candidate, but I'll settle it when I write the body.

Choosing by intent filter or by base type is closer to the real delivery path than keeping a hardcoded class. If no matching service is declared, the lookup fails loudly and the test reports that, which is what we want. The test bodies and their assertions on the posted notification stay as they are. They should still pin down the title with the customer's first name and the screen the notification opens. The now-unused imports in both tests go away.